DashboardViewModel still reads the active profile through AnalyticsApplication.context. Other view models and fragments read it through AnalyticsApplication.appContext. The personalised dashboard request should build its body from the same application context those screens use, so all screens resolve the stored profile the same way.

Today the dashboard loader posts false to isLoading and reads ACTIVE_PROFILE_ID from preferences. It then gets the profile through CommonFunction.Companion.getProfileFromPrefs(AnalyticsApplication.context) and enqueues getPersonalisedDashboard with a TaggedDelegate tagged 19. Other callers, such as the rudraksha, planet and sarvashtak view models and the detail fragment, pass AnalyticsApplication.appContext. This file is probably one of the last references to the older field name, which the application class is moving away from. So the fix is to switch the argument to appContext. The comment naming the context used for the request body should be updated to match.

The simpler path would be to keep a context alias on the application. That leaves two names for one thing, so I won't. I'll search the project for remaining uses of AnalyticsApplication.context, because any leftover would stop compiling. A test should check that the dashboard body is still built from the stored active profile and still reaches TaggedDelegate with tag 19.